There is no test today for the FJH update dialog when the app-version endpoint answers with an error and no data. In that case the dialog should close on its own and report a canceled result, not hang or return a misleading code. I want this covered by a test.

UpdateDialogsTest already has a case that starts an update screen, waits for it to finish, and expects a result code of 2. Nothing yet covers FjhAppUpdateDialog when the server's answer to "fjh/agent/common/appversion" carries no usable payload. Here errno is 500, the error text is "服务繁忙", and data is null. The dialog has nothing to show in that case, so it should finish rather than stay open with empty content. The caller should see RESULT_CANCELED so it can tell "no update info" apart from a real user choice.

I follow the pattern of the existing test. I stub the endpoint on the fake server and build the activity through Robolectric with an explicit Intent. I then use waitFor(screen::isFinishing), assert isFinishing, and read the result code from shadowOf(screen). Whether the dialog already calls setResult(RESULT_CANCELED) on this path still needs checking. If it leaves the result unset, Robolectric's default would probably also read as canceled. The test pins down that the activity finishes and that the reported code is canceled.